Callers cannot tell whether each KYC document photo (KTP, NPWP, signature, KTP with selfie) has already been uploaded. The upload status is stored, but only the signature status can be written, and none of the four can be read back. We need the status readable for all four, and writable for the KTP.

UserPreferences stores every field through delegates indexed into $$delegatedProperties. The four upload flags are backed by imgKtpUploadSuccess$delegate, imgNpwpUploadSuccess$delegate, imgSignatureUploadSuccess$delegate and imgKtpWithSelfieUploadSuccess$delegate at indices 65 to 68. Right now setImgSignatureUploadSuccess is the only accessor next to them, writing index 67. So a screen that wants to skip or show an already-uploaded document has nothing to ask, and the KTP flag cannot be set at all.

I'll add getters for all four and a setter for the KTP, keeping the style of the existing accessors. Each getter casts the delegate's value to Boolean and unboxes it. The setter boxes with Boolean.valueOf. Each must use its own delegate's index: 65 KTP, 66 NPWP, 67 signature, 68 selfie. A wrong index would quietly read or write another property's value, and the cast to Boolean could then fail at runtime, so a test should set each flag and read every flag back to check they are independent. I still need to check whether setters for NPWP and the selfie already exist elsewhere in the file and which callers will use these.